The duplicate-referral check in UserReferralPref keeps listening on the referral entries for the referrer after it has its answer. Every later change under that referrer re-runs the handling logic. The check should act once per completion and then stop reacting to further database changes.

Today, when the task completes, onComplete builds a query under the referral database reference. The query goes to the already_in_pipeline child, ordered by "c" and filtered to myId. It attaches a ValueEventListener and never detaches it. onDataChange then decides whether an entry already exists and clears the pending id. Because the listener stays registered, any later change that affects this query's results fires onDataChange again. That can repeat the handling long after the check was meant to be finished.

I will hold the query in a final local and remove the listener as the first step of onDataChange. Passing `this` from inside the anonymous class gives removal the exact listener instance. I am not switching to addListenerForSingleValueEvent, though it is the more obvious one-shot tool, and this edit does not say why. The onCancelled path probably deserves the same detach; that still needs a look. A test should check that a second data change after the first callback does not re-run the exists or not-exists handling.